The advanced app settings screen code is littered with explicit casts on view lookups that the compiler and lint now flag as redundant, because the lookup already returns the type the receiving field expects. This clutters the setup code and the list row holder and hides real warnings among the noise. I want these lookups cleaned up so the code reads plainly and the warnings go away, with the screen behaving exactly as it does today.

In initView, the fragment binds its views with rootView.findViewById and casts each result except waitInd to ConfigTableView, or to NoScrollListView for moreReportDevlv. The row adapter does the same for holder.switchView. Since findViewById is probably generic in the SDK we build against, the return type is inferred from the field being assigned, so the cast adds nothing. The only effect of the explicit form is the redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the field declaration. I apply this to autoWifiCtrlSwitch, clearCacheLy, unitLayout, oneDevReportSwitch, moreReportDevlv and holder.switchView. I leave debugModeSwitch, collectDataSwitch and waitInd alone to keep this pass narrow. debugModeSwitch and collectDataSwitch still carry casts and need a look later. Adding a local helper or switching to view binding would be a much bigger change than a warning cleanup justifies. The tidy-up in unitLayout's spacing can wait too.

Runtime behavior should not move. The inferred generic still performs a checked cast at the assignment, so a view id whose layout type does not match its field fails with a ClassCastException either way. This depends on each field really being declared with the type the old cast named, which I should confirm at the field declarations and for the holder's switchView. There is nothing new to unit test. A build with the warnings gone is the real check, plus opening the advanced settings screen and the one-key report device list to confirm the switches, the unit spinner and the list rows still bind.